On the customer manager statistics screen, once data loads, the totals row appears with its numbers, but the "合计" label in the fixed left column stays hidden. The totals then have no label. The label should appear together with the totals row when the first result arrives.

Right now initDataPage makes mroot visible and fills textmain1 onward from customerManagerStatisticsLogic.custHj. Each value has "" appended so numbers show as text. The comment says the totals row stays hidden from initView until the first result. The 合计 label, textmain0, sits in the fixed left part rather than inside mroot. So showing mroot does not reveal it, and that is probably why the label stays hidden while the totals show. I'll check initView to confirm textmain0 is set hidden there.

The smallest fix is to set textmain0 visible right next to mroot, so both switch at the same moment. Moving the label into mroot isn't an option because the left part is fixed separately. I'll also update the comment. A test should load data and check that both mroot and textmain0 are visible and that textmain1 shows the SQZHS total. Before any result arrives, both should still be hidden.